When an SSDP reply from the target host has no LOCATION header, the client crashes. It also crashes when the header uses different casing or has no space after the colon. Discovery should instead read the location in those varied forms and report an empty result when none is present.

Right now, when a reply comes from addr, I split it on CRLF and look for a line that starts with the case-sensitive prefix "LOCATION". Then I call get() on the stream result and take element [1] after splitting on ": ". Each step can throw. If no line matches, get() throws. If the header is written "Location:" it is not matched, because HTTP-style header names are case-insensitive but my check is not. If there is no space after the colon, indexing [1] fails. The prefix check also accepts any header name that merely starts with LOCATION.

I'll match the full "LOCATION:" prefix case-insensitively with regionMatches. I'll take the substring after those nine characters and trim it, and map the Optional through to URI::create instead of calling get(). The method already returns Optional, so callers need no change. URI.create can still throw on a malformed value, which I leave alone. Tests should cover a lowercase header, a header with no space after the colon, and a reply with no LOCATION header, which should give an empty result.